Some variable names in the canvas code are hard to follow. The background colour field is called `r`, the flag for rotated (sideways) view is `isIt`, and an error alert is `alert_2` when there is no first one. The SMS helper takes a bare `n` that picks what happens after a send. The rest of the code uses Turkish names, so these one-letter or English names break the pattern and make the code slower to read. I want each renamed to say what it holds, with no change in behaviour, and the tests kept passing.

In Tuval, the method Renk reads durum.TuvalRenkAl() and maps each index from 0 to 7 to a fixed RGB value, storing it in a public int named r. The paint code later calls g.setColor(r) and fills the clip rectangle before it draws the text. Nothing in the name r says that it holds the background colour, and in a paint routine full of short coordinate names like cx, cy, cw and ch, a lone r could easily be read as a red component or a radius. I'll rename it to arkaRenk (background colour), which matches the Turkish naming used across the class: Renk, Ekran, sonaGit, basaGit, yonlendir.

keyPressed stores the result of Yataymi() in a local called isIt. The comment above the direction mapping already explains that the keys turn with the screen when the view is rotated, but isIt hides that meaning at every use. The flag decides whether LEFT becomes DOWN, whether KEY_NUM1 jumps to the end or the start, whether KEY_NUM7 or KEY_NUM3 is active, and what yonlendir gets when POUND is pressed. Naming it yatay (horizontal), after the method it comes from, makes each of those ternaries read correctly. The command handler's error branch builds an Alert called alert_2 for the ayat-range message. There is no alert or alert_1 beside it, so the suffix only adds noise. A plain alert will do, as long as that name does not clash with another local in the same method, which I still need to check in the full commandAction body.

I'm keeping this a pure rename on purpose. Renk has an obvious simplification waiting, such as a lookup table or a switch instead of eight separate ifs that each call TuvalRenkAl() again, but mixing that in would make the change harder to review and could alter behaviour for out-of-range indexes. Right now an index outside 0–7 leaves the field at its previous value. I don't want to change that quietly here, so I'll leave the structure as it is and change only names.

Because arkaRenk is public, the rename reaches outside the class. CepKuranTest asserts on t.r after saving the settings screen, expecting 0xffffcc when index 2 is chosen and 0xdcdcdc for index 7. Those assertions must switch to t.arkaRenk or the test will not compile. I should also search the rest of the project for any other reader of Tuval.r. The two locals are confined to their methods, so nothing else depends on them.

While I'm at it, Sms has the same problem: Gonder takes an int n that selects what happens after the send and on failure. I'll rename it to tur (kind) in the field, the Gonder parameter, the conditionals, and the comments that mention n=1 and n=0, so the comments stay true. The static CepKuran.SMS wrapper passes the value straight through, so its parameter gets the same name. Callers of CepKuran.SMS pass positionally and need no change, and the values 0 and 1 stay as they are.

For tests, the existing settings test already covers the important part. It checks that choosing a colour index stores the expected RGB in the renamed field and that painting still works afterwards. Once it compiles against arkaRenk and passes with the same constants, I'll know the mapping hasn't moved. The key handling and the SMS paths gain no new behaviour, so a clean build plus the current suite is enough. If any test touches rotation keys, it should pass unchanged.